The login screen's privacy policy and user agreement links always open the production website, even when the app is set to use another server. When a server is configured, those pages should load from that server, so a test or staging setup never reaches the live site.

Today LoginMainActivity keeps four fixed strings (url, url_en, up_url, up_url_en) that all point at the production host. Tapping privacy_policy or user_potocol hands one of them to the GuideLightActivity web view. The rest of the app already chooses its host from SyroraInfo's server setting: ip and port fall back to fixed defaults only when server is null, and the telecom ip and port are being made to follow the same rule. These page links ignore that setting, so a run against a local server still loads production pages.

I will wrap each string in SyroraInfo.toServer, which keeps the path and swaps the host for the configured server. Wrapping keeps the production address as the default and puts the rule in one place, rather than building URLs inside the activity. When server is null, each URL has to come out exactly as it is now. Other hardcoded production links probably need the same check. The AccountTest test should assert that the web view's last loaded URL equals server plus the path, and that fetching that URL returns a page with the expected title.